In the wine vessel registry, renaming a vessel's code while editing it does not reliably save the new code on the same record. After editing a vessel and then deleting it, entering a new vessel does not save as a fresh insert. Both flows should work without reopening the screen.

When a vessel is deleted, the delete handler in AnagVasiVinariController clears the fields, makes editText_codicevaso editable and sets id_selected to 0. It does not clear flag_modifica, and it does not re-enable chk_gruppo. If the user deleted a vessel they had opened with btnModifica, the next btnSalva probably still takes the update path, now aimed at id 0, so the new vessel is never inserted. The fix is to reset flag_modifica to false and re-enable chk_gruppo in the delete branch. That puts the form back in the same state as a fresh entry. Guarding the save path against id 0 would only hide the stale flag.

The update also has to write the code itself. The update parameter arrays grow from 8 to 9 entries, probably for codice_vaso. While I'm in the save path, I escape the code in the COUNT uniqueness query. I also turn a bad capacity value into an error alert instead of a parse exception.

The test should check three things. The record keeps its id after the code changes from ANV3 to ANV4, and ANV3 no longer exists. After editing and deleting ANV4, a new vessel ANV5 saves with its own description.